The tab selection listener in TaskListActivity names its callback parameters `p0`, which says nothing about what they hold and makes the red-dot handling in `onTabSelected` harder to follow. The parameters should have meaningful names, with behaviour left exactly as it is.

The anonymous `TabLayout.OnTabSelectedListener` overrides `onTabReselected`, `onTabUnselected` and `onTabSelected`, each taking a `TabLayout.Tab?` named `p0`. Only `onTabSelected` uses it. It force-unwraps the tab and its `customView`, finds the `RTextView` with id `tv_red_dot`, and sets it to `View.GONE`. I'm renaming `p0` to `tab` in all three overrides. Kotlin override parameter names are free to differ from the interface, and nothing refers to these names from outside. I'm leaving the `!!` unwrapping and the dot-hiding logic alone, because this is purely a readability change.

The same listener pattern sits in MyTaskListActivity, so I'm renaming there too to keep the two consistent. Other copies of this listener elsewhere probably deserve the same treatment and still need a look. There's no new behaviour to test. A quick check that selecting a tab still hides its red dot is enough.